The Robolectric UI tests for the breed forms are flaky. They wait with a do-nothing `idleUntil(() -> true)` and then open selectors and pick values while a loading dialog or a pending network call may still be in flight. The tests should wait until each form is actually ready and make their selections reliably, so runs stop failing at random.

Right now the chicken-intake test opens `InChickenDetailActivity` and calls `idleUntil(() -> true)`. That returns at once and proves nothing about the form having loaded. Then, for each selector (varieties, supplier, day and week standards), it does `click` followed by `pick`. If the form's loading dialog is still up, or the selector's options have not arrived, the click or the pick lands on the wrong thing. One flock test works around this on its own with an inline `ShadowDialog` check. Other tests just hope the timing works.

I'd rather not copy that dialog check into every test. I'll put it in the shared base case instead: `settle(activity)` waits until the form is idle and no dialogs are showing, and `choose(activity, id, path...)` clicks a selector, waits until it is ready, and then picks. The multi-level picks, such as farm/area/house or unit type/unit, need to keep working through the varargs path. Date pickers are a different flow and keep using `pickDate`. The same swap belongs in the flock-move and files tests, and the other flaky waits (banner adapter, dashboard calls) need conditions that actually hold. The test should still reach the same submit toasts and results as before.